Parameter null checks across the codebase go through `setProgressDrawableTiled.values`, a helper whose name says nothing about what it does, so readers can't tell these calls are null guards. The checks should instead use the standard Kotlin runtime null-check, so their purpose is obvious and consistent everywhere.

Today the constructor of `isErrorEnabled` calls `setProgressDrawableTiled.values` on both `code` and `requiresMandate`, each with an empty message, before storing them in `valueOf` and `invokeSuspend`. The name is unclear, and nothing at the call site signals a non-null guard. The same pattern repeats in many classes, including one call in `Core` that goes through `setProgressDrawableTiled.invoke` on a return value. I'm switching every site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard call for this job and says what it checks.

Each file needs the `Intrinsics` import. The arguments and the empty message strings stay as they are. Assignment order stays as it is, so a null argument should still fail before any field is set. Whether `setProgressDrawableTiled` can go away depends on its other callers, which still need a look. A test should pin that passing null for `code` or `requiresMandate` still throws, and that non-null values are stored unchanged.